The submit button in the exercise detail screen is built with layout parameters held in a variable named only `params1`. That name says nothing about what it configures, so the code is harder to read and maintain. The variable should be named for the submit button it styles. Behaviour must stay exactly the same.

In ExerciseDetailActivity, the code that builds the confirm button ("确认") creates a LayoutParams object called `params1`. It sets the height to 35dp converted with the display density, a top margin of 20dp, and horizontal centre gravity. Then it passes the object to `submitButton.setLayoutParams`. Nothing here is broken. The trouble is that a numbered generic name hides which view the parameters belong to. This is the same clean-up being done elsewhere, where `paramView`/`arg0` become `parent`, `view`, `position` and `id`, and `s` becomes `header`.

The fix is a pure rename to `submitButtonParams`, applied to every use inside this block. I keep the values, the order of calls and the misspelled `maigin` as they are. Renaming `maigin` is tempting, but it is a separate change. I don't extract a helper for the dp conversion either, because that would widen the scope. I still need to check that no later line in the method uses `params1`. Since behaviour is unchanged, no new test is needed; a compile and a look at the button layout are enough.